In the date-format selection activity test, one check that a row is unchecked is written as an equality assertion against false. When it fails, the message is clumsy and it reads differently from the surrounding boolean checks. It should be a plain boolean assertion that matches the style of the other checks.

The test clicks row 11 and checks that Prefs.getDateFormat returns 11. It asserts that row 11 is checked, and it uses assertEquals(false, ...) to confirm that row 0 is no longer checked. That works, but it compares a boxed boolean where a dedicated assertion exists. Every other boolean check in the file already uses assertTrue. Using assertFalse states the intent directly and keeps the test uniform. Behaviour does not change: the same condition passes and fails as before.

The only other thing needed is a static import of assertFalse next to the existing assertEquals and assertTrue imports. I'm tidying nearby tests at the same time, such as renaming a misleading local in the wallpaper service test. Those changes are separate and do not affect this assertion. The test still pins down that selecting one format clears the check on the previously selected row 0.